The goods list form crashes with a NullPointerException when the search field it expects is not shown. This happens, for example, when the search field is hidden, or when ZboziListEditNazevMaly selects the small table-text field and that field was never created. The crash can come at construction, when the search is cleared on Back, when focus moves after the search command, and after any command at all. The form should work whether or not a search field is shown. It should clear or focus a field only when that field exists, so configurations without a search field stay usable.

Several places in FormZbozi dereference searchField or searchTableText without a check. The choice between them depends on the ZboziListEditNazevMaly parameter. During construction, when ZboziListPoleHledejNahoru is false, a Spacer is appended whose height comes from searchField.getMinimumHeight(). The existing comment even says searchField must exist there. The Back handling already guards searchTableText but calls searchField.setString unconditionally. The search-command branch calls setString and display.setCurrentItem on whichever field the parameter picks. The block that runs after every command, Back included, clears one of the two fields unconditionally. If the chosen field is null, any of these throws.

I will guard each use at its call site instead of creating dummy fields. A dummy item would have to stay off the form, so it would be odd state to carry around. Null already means "not shown" here, as the existing guard on searchTableText in the Back path shows. The parameter still decides which field applies. If that field is null, nothing happens. I will not fall back to the other field, because the configuration asked for that one. In the constructor, the bottom spacer is only appended when searchField exists. Without a field there is nothing to pad to, so skipping it is correct. The two comments that require the fields to exist need rewording to say "when it is shown".

Other code may also touch these fields, such as item-state listeners or filtering that reads getString. That still needs a look. Tests should build the form with each field absent under both values of ZboziListEditNazevMaly and ZboziListPoleHledejNahoru. They should then run Back, the search command, and an ordinary command, and assert that no exception occurs. When a field is present, its text should still be cleared and focus should still land on it.